The upgrade-check service never stops itself once the check completes. It keeps running after the response comes back with no update, after a parse error, and after the upgrade dialog is closed. It should shut down as soon as its work is done so it doesn't linger in the background.

Right now CheckUpgradeService sends its request, and in the callback it parses the result. When the code is 20000 and the JSON indicates an upgrade, it builds a system-alert dialog and shows it. Nothing in any branch calls stopSelf, so the service outlives its single job. I can't stop unconditionally at the end of the callback, because the dialog is attached to the service context and should stay up until the user acts on it. So I'll track whether the dialog was actually shown. If it wasn't, I stop right away. If it was, I register an OnDismissListener that calls stopSelf.

That covers a non-20000 result, a 20000 response that doesn't warrant an upgrade, and an exception thrown while parsing or building the dialog. The flag only flips after dialog.show() returns, so a throw from show also falls through to stopSelf. I should still check whether the dialog's buttons dismiss it. If one of them starts a download, it needs a look that stopping the service doesn't cut that off. A test should check that the service stops in each no-dialog path and stops only after the dialog is dismissed.